Several screens still open the actor profile page by a hard-coded class-name string instead of the class itself. The profile screen is part of the build now, so these launches should refer to it directly and get compile-time checking instead of failing at runtime on a typo or rename.

In MyInviteAdapter, tapping an invite with a positive t_user_id builds an Intent with setClassName and the string "com.obvonor.chat.activity.ActorInfoOneActivity". A comment there says this is temporary until ActorInfoOneActivity is in the build, and then it should go back to new Intent(activity, ActorInfoOneActivity.class). Since the class now exists, I'll do that, add the import, and drop the comment. A string target compiles even when the class is missing and only breaks at launch, so it's worse once the real type is available. The t_user_id > 0 guard stays as it is, and so does the "actor_id" extra.

The same by-name pattern probably appears elsewhere. RankActivity, SearchActivity, InviteDetaActivity, FocusListAdapter and GirlGridAdapter2 do it for the profile page, and OfflineActivity does it for EntryActivity. I'll switch all of them together. A test should check that clicking an invite starts ActorInfoOneActivity with the right actor_id.